The response callbacks across the app no longer match the request library's listener interface. In this activity, the handlers for saving a baby's parent and for sending the verification code still use the old success-callback name, so they no longer hook into the listener. They need to follow the current naming so that the save and verify-code results reach these handlers again.

In this activity, two anonymous ResponseAdapter subclasses override onSuccess. One is for ApiBabySaveParentRequest and the other is for ApiBabySendVerifyCodeRequest. The listener API now probably names the data callback onResponse, in line with Volley's naming, and the other screens are moving the same way. ChooseSchoolActivity also picks up onErrorResponse and onCacheResponse, and several requests change to setShouldCache. Once the adapter no longer declares onSuccess, the @Override annotations here stop compiling. If the old method somehow stayed, the result would go to a method that nothing calls.

The fix is to rename both overrides to onResponse and keep their bodies exactly as they are. That preserves the existing behaviour. The null checks stay, the status != 1 check still shows the send_code_fail toast, and the comment still says the progress dialog is closed in onFinish. I don't add a bridge method or keep both names. That would duplicate dispatch and clash with the other files. A test should check that a status-1 response and a failed response each reach the renamed handler.